The research panel composables, and several other screens built the same way, call layout and drawing helpers through short, meaningless names for filling width, padding, sizing, spacing, backgrounds, text and icons. Reading or reviewing this UI means guessing what each call does from its arguments alone, which makes routine layout changes slow and error-prone. I want these call sites to state plainly what they do: fill max width, pad, size, set a background, draw text or an icon. The rendered UI, the argument values and the recomposition behaviour should stay exactly as they are today.

In this file, `ResearchPanels` builds its chips, source lists, source detail and query rows from calls like `androidx.compose.foundation.layout.b.g(modifier, 1.0f)`, `v3p.h`, `v3p.j`, `b03.b`, `androidx.compose.foundation.layout.b.n`, `.r`, `.i`, `olw.b` and `eki.b`. The names themselves are unclear. I can only work out what they are from context. `b.g` with 1.0f is filling max width. `v3p.h` and `v3p.j` are the symmetric and per-side padding forms, each taking a trailing defaults mask. `b03.b` applies a background colour with a shape. `b.n`, `b.r` and `b.i` are size, width and height. `olw.b` is the Text composable with its long parameter list, and `eki.b` is Icon. The comment "Padding is 12 at the start and 16 at the end, then 10 above and below" is currently the only thing that explains the nested padding call.

The need is readability, not behaviour. For fill-width I can call `SizeKt.fillMaxWidth(modifier, 1.0f)` directly. That is the real foundation entry point, and the same calls elsewhere use `SizeKt.fillMaxSize` in the same way. For everything else I route through a small `ComposeUnits` holder with `background`, `padding`, `size`, `width`, `height`, `text` and `icon`, plus `roundedCornerShape`, which another file uses. These are thin pass-throughs to the existing helpers, so the argument order and masks carry over verbatim.

I am keeping the argument lists exactly as they are, including the trailing integers. Examples are the padding masks 10, 13, 1 and 2, and the text call masks such as 199680, 3120, 120784 and 119792. I considered rewriting the calls in terms of named Compose parameters or `PaddingValues`. That would mean re-deriving which defaults each mask enables and recomputing the `changed` bitfields. That is where subtle bugs creep in, and it is out of scope for a naming cleanup.

`padding` needs three overloads. One takes two floats and a mask, for the old `v3p.h`. Another takes four floats and a mask, for the old `v3p.j`, and a third takes two floats with no mask, for the old `v3p.g`. Their arities differ, so Java overload resolution cannot confuse them. Still, I must map each site to the right one, especially where the two are nested, as in the source chip and the voice recording card. The local names `wrapContentHeightModifier` are misleading, because the value is fill-max-width. Renaming them is a separate tidy-up, and I am leaving those names alone here so the change stays mechanical. The composer skip checks, such as `(dirty & 147) != 146` and `(dirty & 9363) != 9362`, are untouched.

The same sweep has to happen in every file that uses these helpers. That includes `VoiceRecordingContent2`, `SessionComposables` and `RingOtaComposables`, and each gets the `SizeKt` import. Other screens probably call the same helpers and still need a look, so the old names do not linger in half the UI. The `ComposeUnits` holder itself has to exist before any of this compiles.

For verification, screenshot or layout tests of the source chip, source list, source detail and query row should render identically to before. The same holds for padding, 18dp icon size, 12dp spacer width, 8dp spacer height, text size, max lines and background colour. A recomposition test should also confirm that skipping still happens when inputs are unchanged, since the masks were carried over as-is.